The binding class carries inline comments that pin BR ids to literal numbers, such as "426: viewmodel" and "0: _all". Those numbers go stale whenever BR ids are renumbered and mislead readers. The comments should go, and behaviour must not change.

In setVariable, the check of variableId against BR.viewmodel carries a comment stating the numeric value 426. In onChangeLoading, the check of fieldId against BR._all carries a comment stating 0. Both checks already compare against the symbolic BR constants, so the numbers add nothing. They are also fragile: BR ids are assigned by the build and can shift whenever a variable is added anywhere, and then the comments quietly lie. I am deleting the comments rather than updating the numbers, because any value I write now can go stale again. The existing doc comments, such as the one explaining that setVariable returns false for any other id, stay, since they describe behaviour and not values.

Only comments change, so the logic of setViewmodel dispatch and the mDirtyFlags |= 0x1L path stays the same. Other files with similar id comments probably need the same sweep and still need a look. A test here has little to pin down beyond confirming that setVariable still returns false for ids other than BR.viewmodel.